Remote calls made through the DocumentDataGroup stub fail. The calls are addImageGroup, addTable, addText, getDataType and getNthData. The long method identifiers the stub sends with each invocation no longer match what the server expects for those method signatures, so the server does not recognise the calls.

The same problem probably affects the related openxml stubs and the change-list stubs. Every stub needs to send identifiers that match the current remote interfaces, so that clients can again create and read document content remotely.

Each method in DocumentDataGroup_impl_Stub forwards to ref.invoke with four arguments: the stub itself, its cached Method, a boxed argument array (or null when there are no parameters), and a fixed long hash. The comments in the stub already say the long identifies the method to the server and must match its hash for the signature. The constants in use now are 3402758095111177414L for addImageGroup, -8772120356935342360L for addTable, -3463059949333770626L for addText, -7696389676242522238L for getDataType and 4342987725482839658L for getNthData. These are stale. The method hash depends on the method name and its descriptor, so probably something in the parameter or return types behind these methods changed since the constants were written, and the server now computes different values.

The fix is to replace only the hash constants. The argument boxing, the null argument arrays, the casts and the exception handling all stay as they are. Rewriting the call structure is tempting but is not needed and would risk breaking the wire format.

The main pitfall is consistency across stubs. getDataType is resolved on DocumentData, so the stubs for DocumentData, ImageDocumentData, ImageGroupDocumentData and TableCellData all use the same hash, -7696389676242522238L. All of them must move to the same new value, -1620839127355820340L. Likewise, addImageGroup and addText in TableCellData_impl_Stub must get the same new values as in this stub. The other image stubs and the change-list stubs (currentLevel, lockedByDefault, getCaption, setCaption) have their own stale constants and need the same treatment. Other stubs probably also still need a look.

A test should compute the hash for each stub's Method and assert that it equals the constant passed to ref.invoke. That pins every method, including the shared ones, against the current interfaces.